Across the app's TextWatcher implementations, the parameter carrying the edited text is named `s`. That name says nothing about what it holds. It also repeats the single-letter `s` used by the unrelated `beforeTextChanged` and `onTextChanged` callbacks, so readers of these listeners have to work out which `s` they are looking at. The SMS code fields in this fragment should name the edited-text parameter clearly, matching the rename being made in the other screens' watchers. Behaviour must stay the same: focus still moves forward only on a non-blank entry, and the completeness check still runs every time.

In this fragment, the watchers on `editCode1`, `editCode2` and `editCode3` each override `afterTextChanged(s: Editable?)`. Each one requests focus on the next code field when `s` is null or has a non-zero trimmed length, then calls `submitCodeIfComplete()`. Inside the same anonymous objects, `beforeTextChanged` and `onTextChanged` also take an `s`, and they are empty. The problem is readability only. Nothing is wrong at runtime. The other watchers being touched across the codebase (name, email, feedback, tips, profile, city search) get the same treatment, with `s` becoming `text`, so this file should use that name too.

I'm limiting the rename to the parameter that is actually read. The empty `beforeTextChanged` and `onTextChanged` overrides keep `s`, because nothing uses it there and changing it only adds churn. Kotlin allows an override's parameter name to differ from the interface's, though the compiler may warn about the mismatch with the Java-declared `TextWatcher`. The other files accept that, so I'll accept it here as well. Named-argument call sites aren't a concern either, since the framework calls these listeners positionally.

The null-or-non-blank condition stays exactly as it is. A null `Editable` still moves focus, and clearing a field still leaves focus in place while re-running `submitCodeIfComplete()`. The explanatory comment on the first watcher doesn't mention the parameter, so it needs no edit. Any later watchers in this fragment should probably get the same rename for consistency. No new test is needed. A plain compile plus the existing focus and submit behaviour for the code fields covers the change.